The per-app data usage card on the System page draws nothing yet. It should show each app's usage, let the user choose today, seven days or thirty days, split the total into mobile and Wi-Fi, and offer a button to grant usage access.

Right now `UsageSection` is an empty body. Its comment says the usage card lies outside the System page's files. The card's screen probably calls a full-width action button, a row of selectable chips and a two-tone bar under names on `VitalsUiUtils`. None of those names exist there today. The same widgets already exist elsewhere as `UiUtils.ActionLabel`, `GnssComposablesKt.drawSelectableList` and `GnssComposablesKt.drawTwoToneBar`. So I add thin static forwarders on `VitalsUiUtils` under the names the card calls, and leave the call sites alone instead of rewriting the card.

Each forwarder casts its arguments to the types the existing widget expects. The `sc0` modifier becomes a `ColorStyle`. The `ClickHandler` becomes an `Action`, and the `IndexHandler` becomes a `Function1`. These casts only hold if the handlers passed in also implement those interfaces. `PeriodSelector` implements both `Function1` and `IndexHandler`, so the chip cast works. The click handler the card passes to `actionButton` still needs a look. The chip and bar forwarders pass the composer flags through unchanged. `actionButton` does not use its `enabled`, `changed` or `defaults` arguments and passes 0 for the flags.

A test should check three things. Tapping chip index 1 or 2 sets the period, which triggers the re-query. The bar takes the report's mobile and Wi-Fi byte counts as its two values. The button shows the given text.